In the spread-friends list, each row parses its HTML message, with remote images, on a background thread. When rows scroll and views are recycled, a slow parse for an old item can finish late and overwrite the content text of a row now showing a different item, so users see the wrong message. Also, image download streams are never closed, which leaks connections. Rows should only ever show their own item's content, and streams should be released.

Today the convert step starts a thread that calls Html.fromHtml with an image getter. For each image the getter opens an InputStream from the URL, builds a Drawable from it and sets its bounds, and the stream is never closed. When parsing finishes, the thread posts setContentText(helper, charSequence) through activity.runOnUiThread with no check. The holder may have been rebound to another item by then, so an older, slower thread can write stale text into a reused row. Late results should be dropped. I'll tag the tv_content view with the current item, keyed by R.id.tv_content, before starting the thread. In the UI callback I apply the text only if the tag is still that same item, compared by identity. That is cheaper than cancelling threads and suits the per-bind thread already in place. The last bind wins even if an earlier thread finishes after it.

For the stream, try-with-resources closes it once the drawable is created. A null drawable still throws at setBounds and is caught, so the getter returns null as before. A test should bind one holder to two items, finish the first parse last, and check that the second item's text stays.